Loading a page of a message's reactions still goes through the older socket connection API, while other requests now use the newer connection as cancellable calls. Reaction list requests should do the same, so that the data source's cancel() reliably stops every reaction request it has issued.

ReactionsDataSource issues each reactions request inside userScopeBridge.createCancellable and keeps every result in activeRequests so that cancel() can stop them all. Inside that block it reads the chat component through it.chatScopeHolder() and sends through it.socketConnection().sendListReactionsRequest(holder). The user scope is moving to expose chatScopeHolder and socketConnection as properties rather than accessor calls. The connection side is SocketConnection2, which gains a sendListReactionsRequest that takes a ListReactionsCallback and returns a CancellableCall built with makeCall, like its history requests. This file therefore only has to switch to property access. The ReactionsRequestCallback holder and the way it is built stay the same.

The failure paths stay as they are. A null chatId still throws a NullPointerException, and a missing chat component still raises "chat component must be initialized". I still need to check two things. First, that createCancellable makes use of the CancellableCall that the block now ends with. Second, that every other caller of the old accessor functions is updated. A test should pin down that a reactions request reaches the connection with the holder and that cancel() cancels each call issued.